The drop animation class for the page indicator is nearly unreadable. Its fields and methods have single-letter or unclear names (d, e, f, g, h, i, j, k, l, m), and it reaches base-class members through names like a, b_3 and c_3. Anyone changing how the drop effect sizes or seeks has to work out what each letter means first. It also carries two tiny forwarding methods whose only job is to call another method. I want the class to describe itself through its names, with the same animation behaviour and no redundant indirection.

Today DropAnimation keeps its geometry in fields d, e, f, g and h: start and end width, start and end height, and radius. A shared DropAnimationValue sits in i. The method m takes the five numbers. When j reports that any of them differ from the stored ones, m builds a fresh AnimatorSet from a(). It plays width over the full duration together with height and radius over half the duration, then the reverse height and radius animators. The method l seeks each child by progress. The method k writes the animated int into i and hands i to the listener b_3. Each ValueAnimator made by h routes its update through a static f(DropAnimation, ValueAnimator, AnimationType) that only calls k. Separately, d(float) overrides a base method and only calls l.

None of this is wrong, but every read needs a lookup table. I'll give the fields names that match their comments: widthStart, widthEnd, heightStart, heightEnd, radius and value. The methods become createAnimator, createValueAnimation, duration, hasChanges, onAnimatorUpdate, progress and with. The static f goes away, because the anonymous listener can call onAnimatorUpdate directly. The d(float) bridge goes away too, on the assumption that the base class now declares progress(float) itself. I'm renaming instead of restructuring the class. The seeking logic, including the reverse offset that depends on the order of getChildAnimations, is subtle, and the point here is readability with identical behaviour.

This depends on renames outside this class. b_3 becomes listener, c_3 becomes animator, a becomes animationDuration, and b(duration) becomes duration(duration) in BaseAnimation. The listener's callback becomes onValueUpdated. DropAnimationValue's setters become setWidth, setHeight and setRadius. I still need to check that each of those lands under exactly these names. I also need to check that progress and duration in the base class have signatures that DropAnimation's versions actually override, since the covariant DropAnimation return type is intended. Every caller of m, i and l, probably in the animation controller, has to move to with, duration and progress.

Clearer names introduce shadowing I have to handle. In hasChanges the parameter radius hides the new field, so the comparison must read this.radius. The same applies to the assignment in with. In onAnimatorUpdate, the old local named value would hide the field, so the local becomes animatedValue. In progress, the loop's local ValueAnimator named animator hides the inherited field. That is legal, and the field is only read before the loop to fetch the children, so I'll keep it but watch it. In with, the assignment from createAnimator must hit the field, and it does because no local of that name exists there.

I'll update the doc comments so they refer to with, value and animationDuration rather than letters. The worked example should stay as it is: with a duration of 400 and progress 0.75, playTime is 300, width seeks to 300, the half-duration children clamp at 200, and the reverse pair seeks to 100. So should the note that 15 shrinks to 10 and that int truncation rounds down.

A test should fix the behaviour so the rename provably changes nothing. Calling with twice using the same five values must keep the same animator instance, and changing any one of them must replace it. Seeking by progress 0.75 at duration 400 should give the play times in the comment. Each update should deliver the same shared value object to the listener with the matching width, height or radius set. The small radius for 15 should come out as 10.